When a shopper on the Hexa DSM checkout pays by credit card, the submit action hands off to the external card payment flow. Nothing currently checks that, before that flow opens, the app remembers which payment is in progress: the method, the vendor and the order total. Nothing checks either that no order for the cart has already been placed with the backend. Without both, the result coming back from the card screen can't be matched to its payment, or the order could be placed twice. I want a regression test that covers this hand-off.

The existing test in HexaDsmPaymentResultTest covers the cash path. It checks that a placed order carries the cartId and "CASH" as the payment method, and that the loaded order state picks up the transaction id "tx-7". The card path is different. Submitting with CREDIT_CARD chosen does not place an order directly. It emits ViewEffect.OrderSubmitGoToFintech, and the real payment happens outside the checkout. What matters for that path is what the app holds in memory at the moment it leaves. Right now no test pins that down.

I'll write it as a test in this same class, reusing the existing helpers: remoteConfigDefaults, choosePaymentMethod, idleUntil and the fake backend. First I insert an algo-selling product to get a cartId, pick CREDIT_CARD, and build CheckoutContentHexaDsmViewModel for "vendor-1". I collect effectFlow on an Unconfined scope so that no one-shot effect gets lost. Then I wait for a LoadedState whose submit button is no longer IdleState, so a total exists before I submit. After ValidateAndSubmitOrder(hasEmpties = false), I wait until the fintech effect has appeared and then cancel the collector.

The assertions read PaymentMemoryProvider from Koin, so the test needs its import. Its paymentMemory value should hold "CREDIT_CARD", "vendor-1", and a totalAmount equal to the order summary total within 0.001. I take the expected total from the view model's own summary rather than hardcoding it, because pricing comes from the fake backend and may change. The last check is that the backend has no order for "acc-1" with a cartId. That keeps the test specific to "remembered, not placed" rather than just "remembered".

Timing is the edge case. The memory has to be written before the effect is observed, or the assertions race. Waiting for the effect and then reading memory covers exactly that ordering. If the view model currently writes the memory only after navigating, the test will show it. I still need to check that the card path sets totalAmount at all, and that it uses the same total the summary shows.